The transaction fragments, SimTVRechargeFragment among them, compare the server's unauthorized status against a bare literal 401 when deciding to show the unauthorized dialog. That magic number is repeated across many screens. It should come from one shared, named definition, so the meaning is clear and the check stays consistent everywhere.

In SimTVRechargeFragment the status handling is a `when` over the code. The 401 branch calls `unAutDialog(message)`, and another branch pops the back stack. The same bare 401 appears in many sibling fragments: Wimax, NEA, Khalti, ECom, FundTransfer and others. Some call `unAutDialog(this, message)` and some call `DialogUtils.unAutDialog`. Nothing ties these literals together, and a reader has to know that 401 means "session unauthorized".

I'll use `AppConstants.ERROR_UNAUTHORIZED` from the `unnamed` package as the branch label and add the import here. I'll make the same swap in the other fragments, adding the import wherever it is missing. A `when` branch label can be any expression, not just a constant, so the constant need not be a `const val`, but its value should be 401. It's worth confirming that before relying on it, since nothing else should change. The 406 and 400 branches stay as literals for now.

For testing, a 401 passed into the handler should still open the unauthorized dialog and never fall through to the generic message.